The share dialog skips adding the member id whenever the target URL contains the text "p=" anywhere, so URLs like "page?shop=3" or "page?step=2" go out without the member's p parameter. The member id should be added unless the URL already has a parameter actually named p.

In init, targetUrl gets "&p=" or "?p=" plus application.getMemberID() only when targetUrl is non-empty and does not contain "p=". That substring test fires on any parameter name ending in p, such as "shop=", "step=" or "group=". Those share links then lose the member id, as the comment describes, since it says to skip whenever the URL already contains "p=". I want the check to match "p=" only right after "?" or "&", since that is where a parameter name starts.

A regex via String.matches with "[?&]p=" fits. I need "(?s)" plus leading and trailing ".*" because matches must cover the whole string, and a stray newline in the URL should not break it. Some cases stay unchanged: an empty member id still leaves the URL alone, and the "?" versus "&" choice does not move, but a "p=" that is not right after "?" or "&", such as one in the path, now triggers the append instead of preventing it. Tests should cover "page?shop=1" getting "&p=42", "page?p=1" and "page?a=1&p=1" being left as they are, and a URL without "?" getting "?p=".